The live group type is stored as a bare integer, and across the create screen, the edit screen, the info and profile dialogs, the push-setting list, the stand-by screen and the medal badge group, code compares it against literal 0 and 1 to mean "normal" and "VIP". Readers have to rely on comments to know which number is which, and a slip in one place would quietly show the wrong badge or route the creator to the wrong screen. I want every place that checks or sets the type to refer to named normal and VIP values defined alongside the group model, with no change in behaviour.

Right now the create-submit activity starts `liveGroupType` at 0. `onTypeSelected` sets it to 0 or 1 from the dialog's `which`, and falls back to 0 when `isVipLevelEnough()` fails. `updateLiveGroupTypeText` labels only 0 and 1, and the creation callback sends a type-1 result to `LiveGroupCreateStandByActivity` and every other result straight into the group. The same two literals turn up in the edit activity, the info dialog, the stand-by screen's `isVip`, the push-setting adapter, `RectMedalGroup` and the profile dialog. No single place defines what 0 and 1 mean. The comments carry that meaning, and they already repeat the numbers in several files.

I'll put the two values on `LiveGroup` itself, since every call site already has a `LiveGroup` or is building one. That keeps the meaning next to the `liveGroupType` field. A Java enum or Android `@IntDef` would be stricter, but the field comes back from the server as an int and Kotlin callers compare it directly. Changing the field's type would touch serialization and every reader. Plain int constants keep the wire format and each comparison the same.

The literal `which == 0` / `which == 1` checks in `onTypeSelected` stay as they are. They are dialog item positions, not group types, and using the type constants there would mix two unrelated meanings. Only the values written into `liveGroupType` change. Behaviour for unknown values has to stay exactly as it is. A type that is neither constant still leaves the previous label text in the create and edit screens, and still gets the normal icon wherever a ternary picks between VIP and normal. I'm also rewording the creation-callback comment so it names the VIP type rather than the number. Comments elsewhere that still cite "0 or 1" or "type 1" probably need the same pass.

A test should check that the constants equal 0 and 1, because server data depends on those values. It should also check that choosing the VIP item without enough level resets the type to normal, and that a VIP result from creation launches the stand-by screen.